The home dialog tests tap controls by view id, not by what the user sees. So they can pass even when a button's label or accessibility text is wrong or missing. The taps should find controls by their visible or spoken text, the way a user does.

Right now HomeDialogsTest taps the user-guide overlay, the callback button and the "Love it" rating button through R.id lookups: flUserGuide, btn_receive_callback and btn_love_it. That shows the view exists. It says nothing about whether a person, or a screen reader, can tell what to press. Other steps in the test already work from text, though it still reads and types into fields by R.id. It waits for "Send OTP" and "Love it" with waitForText and checks toast text. So changing the taps to use text fits the test's own style. I'd rather do that than add more id-based helpers.

The harder case is the guide overlay. It is probably an image or layout with no visible label, so tapping it by text only works if it has a content description. I plan "Got it: tap to continue" for it, and the layout has to declare that. HomeTestSupport probably needs a tap overload that takes a string and matches text or content description, likely in a shared file. The "Love it" tap has to hit the button, not some other view that shows the same words. The check on the started store intent and the check on the stored callback request stay as they are.